The Realm model classes, Thumbnail among them, do their null checks through an unclear helper, oc.Intrinsics, with one-letter methods like f. This should use Kotlin's standard runtime null-check helpers instead, so the models are readable and build against the real Kotlin runtime.

Right now Thumbnail imports oc.Intrinsics. Its setLarge, setMedium and setSmall setters each call Intrinsics.f(str, "<set-?>") before passing the value to realmSet$. From the call pattern, f looks like a not-null parameter check, but the name tells a reader nothing, and the oc package is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The behavior stays the same: a null argument throws before the Realm write.

The same substitution is needed in the sibling models: IntroVideoUrl, Episode_QrModel, Episode_ImagesModel, IntroVideoModel, TabConfigModel, ConfigModel, TabModel and PurchasePopupModel. Some of those also call Intrinsics.k on an unset lateinit-style property, which maps to throwUninitializedPropertyAccessException followed by throw null. Thumbnail has no such getter among the lines I'm touching. I still need to check whether anything else references oc.Intrinsics before dropping it. A test should pin down that each setter throws on null and stores non-null values unchanged.